The live-room message binding code and a few of its helpers no longer build against the rest of the project. Calls reach for methods, property styles and names that the current classes do not expose: follow state, background download, gain-grade colour, audio view data, gift image loading, constraint anchors, and the draw and load entry points used by the message closures. The home fragment has the same kind of drift around its list binding, layout manager and room routing. The goal is a clean build with the message rendering, follow, gift and player behaviour unchanged. Until then nothing in the live module ships.

Today MsgBindUtil is written against names that the classes around it do not offer in that form. It calls setHasFollow(1) on userFollow, while the field is probably a plain Kotlin property. It asks BBDownload for createDownloadObservable, reads gainGradeColor as a property, calls audioView.setData(...), asks BBImageLoader for createBitmapObservable, and sets ConstraintLayout params through fields named e and i. What those two letters mean is unclear. In context they anchor the SVGA overlay to the text view's top and left, because the margins computed next are offsets from that view. I will use topToTop and leftToLeft.

The colour helper also has a type problem. pre is built from 0xff000000, which is too large for an Int, so it is a Long, and color is probably a Long as well. The mask 0x00ffffff is an Int literal. Kotlin has no and between Int and Long, so that expression should not compile. Making it 0x00ffffffL keeps the arithmetic the same: the low 24 bits still go through, and when the alpha byte is zero the result is still forced to opaque with -1 shl 24. I will only change the literal and leave the logic alone.

The gift loading needs more care than a rename. The success closure MsgBindUtilRefreshCricketMsgClosure2x1 is typed (Drawable) -> Unit, so a bitmap-emitting observable would not fit it. createDrawableObservable(context, uri, 0, 0) emits the right type. My guess is that the zeros mean no explicit target size, but I should check that before relying on it. The other changes are direct swaps to the accessor or method the callee actually has: hasFollow as a property, getGainGradeColor(), the data property on LiveAudioView, and downloadFile. None of them should change behaviour, so I will not restructure anything around them.

Other files have to move with this one. The closures call drawMsgWith and loadDrawableWith, and these become drawMsg and loadDrawable. The closure that loads SVGA entries on Dispatchers.IO should call SVGACacheUtil.prepareSVGA. In LiveHomeFragment the binding field is spelled recylerview. I will follow that spelling as it is, not rename the layout id. The unclear l2()/o2() calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the room click goes through LiveRouter.gotoLivingRoom. The SysInit import there still needs a look to see what uses it.

The main check is that the module compiles. Beyond that, a unit test on the colour helper should confirm that a zero-alpha value comes back fully opaque with its RGB intact, and that a value with alpha set keeps it. A test of the follow path should confirm hasFollow goes from 0 to 1 before flAdd is called. A layout check should confirm the SVGA child sits at the text view's top-left plus padding and margins.